The shop opening confirmation view model casts the response body to the user model twice when updating the stored user after a successful call. The casts are redundant noise. The code should read the login and type directly, with unchanged behaviour, including when the body is null.

In ShopOpeningConfirmationViewModel, after a call whose state is PMWsCallStateEnum.SUCCESS, the code passes login and type to repository.updateUser. It gets each one by casting response.body to a nullable PMUser, once per field. The repository's response body is probably already typed as a nullable PMUser, which would make the casts pointless. If so, the casts are no-ops rather than unchecked, and there would be no type mismatch for them to hide or handle. Using safe calls on response.body directly keeps the documented behaviour: a null body passes null for both login and type, and the stored user changes only on success.

The PMUser import becomes unused and should go; PMUserTypeEnum stays. I still need to check that the repository's response type really exposes PMUser, or the change won't compile. A test should cover two things. A successful response updates the user with the body's login and type, and a null body passes nulls. A non-success state should leave the user untouched.